Mesh OTA upgrades misbehave in three ways. The version check accepts firmware as newer if any one part (M part, B part or number) is greater, so an older release with a bigger B part or number is offered as an upgrade. When the upgrade request errors out, the caller never hears about it and waits forever. When the upgrade times out, the failure is reported but the config event listener stays registered. Versions should compare in order of significance, and every failure should be reported cleanly.

The version check works on fixed positions of the normalised strings. It compares the M part, the B part and the number, probably as the signed results of comparing the firmware part against the device part in deviceMajorVersion, deviceSubVersion and deviceAppFlag. Today it returns true if any of the three is positive, which the comment even states. So firmware with a lower M part but a higher B part counts as newer. I want a lexicographic test instead: a positive M part result wins outright, and a zero M part falls through to the B part. A zero on both falls through to the number. A negative result at any level stops the check and the method returns false. The developmentVersion requirement and the same-project check stay as they are, and the comment needs to describe the ordered comparison.

In the request's onError callback the handler's pending messages are dropped. That cancels MSG_TIMEOUT, so the timeout path that would have called onFail never runs, and sigMeshOTACallBack gets nothing. I'll report ERROR_FAIL there right after clearing the handler, keeping it distinct from the ERROR_102 used for timeouts.

On MSG_TIMEOUT the code reports ERROR_102 and idles MeshService, but leaves the config event registration in place. A later event could then reach a session that has already failed. I'll unregister first, before the callback. Whether onError should unregister too still needs a look.

Tests should cover equal M parts with a lower B part (rejected), a higher M part with a lower B part (accepted), and the error and timeout paths each producing exactly one onFail with the right code.